The AI big-data report screen has no way to search today's matches. A user who wants one team has to scroll through the whole "today" list. Searching should start from a search button on the right of the title bar. It opens a search bar in place of the title bar and tabs, with a text field and a cancel button. Pressing the keyboard's search action narrows today's list to the matches that contain the typed word, for example a team name. Cancelling restores the normal header and tabs, clears the text, and shows the full list again.

The view binding for the big-data report screen currently holds only the root ConstraintLayout, titleBar, tvTabA, tvTabB and vpContent. Its bind method looks each one up by id and throws on any missing id. The activity wants to drive a search bar, so the layout needs a LinearLayout llSearchBar containing an EditText etSearch and a TextView tvSearchCancel. The binding then has to expose all three as typed, non-null fields.

I'll follow the pattern the class already uses. I add three public final fields, extend the private constructor with the three views, and in bind look up R.id.llSearchBar, R.id.etSearch and R.id.tvSearchCancel. Each lookup breaks to missingId when it finds nothing, so a layout missing any of them fails with the same "Missing required view with ID" message as the other views. I'm treating them as required rather than nullable. The activity touches etSearch and tvSearchCancel unconditionally in onCreate, so a missing view should surface at bind time rather than as a later null dereference. The constructor is private and only bind calls it, so widening its signature affects nothing else.

The layout file still needs a look. The ids have to match exactly, and the EditText probably wants imeOptions set to actionSearch so the editor-action listener receives IME_ACTION_SEARCH. The bar should start out gone. In the activity, showSearch hides the title bar (INVISIBLE, so its space is kept) and both tabs, disables paging on vpContent, and focuses the field. The search action passes the text to todayFragment.refresh. Cancel reverses the visibility, clears the text and calls refresh(null). The refresh(String?) overload on the today fragment needs checking.

The test should open the report, tap the title bar's right image button, type a team name such as 皇马 into etSearch and fire the search action. It should then assert that today's RecyclerView shows exactly one row naming that team, and that tapping cancel restores the full count.